The camera helpers expose methods with a stray "2" suffix, namely openDriver2, closeDriver2 and configureTransform2. The plain names read better and match what the log messages and comments already say. Callers and comments should use the plain names, openDriver, closeDriver and configureTransform, with no change in behaviour.

At the moment LegacyCameraUtil opens the camera through CameraManager2.openDriver2 in two places. It closes it with closeDriver2 after stopPreview. The "2" suffix is confusing. CameraManager2's own log lines already say "openDriver()+" and "closeDriver()+", so the names and the logs disagree. QrCameraUtil has the same issue with configureTransform2, and a comment there points back to openDriver2. I am going to drop the suffix everywhere: in the declarations, at every call site, and in the comments that name these methods. The comment next to closeDriver matters. It says stopPreview has to run before closing so that the previewing flag is reset, and it needs to stay correct after the rename.

This is only a rename. Parameters, the throws IOException clause and the order of calls stay the same. Before I do it I need to search the rest of the project for any other callers of the old names, since anything I miss will fail to compile. I also need to confirm that CameraManager2 and QrCameraUtil don't already have methods called openDriver, closeDriver or configureTransform with the same signatures, because that would cause a clash. The build itself is the main check. An existing open and close test would confirm that preview still starts and stops the same way as before.